The view-binding classes and at least one dialog look up their child views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references probably fail to resolve and the module does not build. No screen that depends on these bindings can be used, including the seckill goods block, loading and error pages, search, and review lists. Every view lookup should use the standard resource id class, so the project compiles and each binding finds its mandatory child views, reporting the missing one as before.

Each generated-style binding's `bind` method, such as the one in `LandingFanDealsGoodsInfoSeckillLayoutBinding`, runs through a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name the view that was not found. In the seckill layout there are thirteen such lookups, from `cl_seckill_goods_view` through `v_seckill_big_goods`. The comment there says all of them are mandatory. The logic is fine. The only problem is where the ids come from: every assignment reads `R.ViewIds.<name>`.

The standard Android R class exposes view ids under the nested class `id`, not `ViewIds`. So these references probably do not resolve against the project's R, and that breaks compilation across many files. The same pattern shows up outside the bindings too. `ShareDeliveryRestaurantBeyondDialog.initView` calls `findViewById(R.ViewIds.tv_confirm)`, so this is a project-wide naming mistake rather than something local to one layout.

I could add a `ViewIds` holder that re-exports the `R.id` values. That would keep every call site untouched, but it is a second source of truth that has to be kept in step with the layouts by hand, and nothing else in Android tooling expects it. Switching each reference to `R.id.<name>` is mechanical and matches what view binding itself would produce. I keep the resource names exactly as they are (`lott_view`, `back_iv`, `tv_tag` and so on) and change only the class qualifier. I leave the control flow, the casts and the mandatory-view semantics alone, so the `missingId` break and the id it carries behave as they do now.

A few things still need a look. Each file's `R` import has to point at the module whose layouts define those ids. If a binding lives in a different module from its layout, the name alone won't confirm that, so I'll check the imports. Some ids are shared across several layouts, like `back_iv` in three error layouts and `lott_view` in three loading layouts. That is fine with `R.id`, because one id value serves all of them. Some ids also belong to non-standard views: `gp_seckill_more` is a `Group`, `mi_seckill_indicator` is a `MagicIndicator`, and `v_seckill_big_goods` and `iv_banner` are `BGABanner`s. For these I'll confirm the XML declares them with those exact names. After the edit I'll search the whole project for any remaining `R.ViewIds` usages, including Kotlin files and classes I haven't opened yet, since the change has to be complete to build.

The first check is simply that the modules compile. Beyond that, a test should inflate a layout such as the seckill goods layout, call `bind`, and confirm every field is non-null. A second test should bind against a layout with one required view removed and assert that the failure names that view's id. This is the behaviour the `missingId` block exists to provide, and it must match what the code already does. A quick check that the dialog's confirm button still dismisses it would cover the non-binding call site.